The network entry point in the SDK's API factory is called `create2()`, and every request in the account, login, payment and logoff flows goes through it. The "2" suggests a first variant or a newer replacement, but neither is true: this is the only way to get a request instance. The name misleads anyone reading or extending the SDK. The entry point should be plain `ApiFactory.create()`, with every caller and the tests using that name. Request behaviour must stay exactly the same, including the language header being fixed when each instance is built.

Right now `ApiFactory.create2()` builds a fresh `SdkApi` on every call. It sets a "language" header to "1" for an English app language and "0" for any other, adds a logging interceptor configured not to print the token, sets the timeouts, and builds a Retrofit instance. That instance uses `SdkConfig.baseUrl`, a Gson converter and a callback executor that posts to the main looper. Every method in `AccountApi` starts its request chain with `create2()`: news, pay history, ball info, gifts, coupons, email and mobile binding, ID card, register, role reporting and user info. The same goes for login, pay and logoff in `KyzhLib`, and for the SMS helper in `AccountApiTest`.

The trouble is only the name. A numeric suffix makes a reader look for `create()` or `create1()` and wonder which one to use and whether `create2` is experimental or deprecated. As far as I know there is no such sibling, so the suffix carries no meaning. Before I rename, I'll still search the project for any existing `create` method or other overload on `ApiFactory` so I don't clash with one.

I considered keeping `create2()` as a deprecated alias that delegates to a new `create()`. That would spare any outside code that calls the factory directly. But the callers I know of are all inside the SDK, and an alias keeps the confusing name visible. I'll do a straight rename. I still need to check whether the factory is part of what integrating games are told to call. If it is, the rename is a breaking change and needs a note for them. While I'm in the factory I'll also rename the local `r` to `retrofit`. That is purely for readability and doesn't change what the method returns.

The main edge case is behaviour I must not change by accident. The header comment says the language value is fixed per instance, so a language switch needs a new call. That only works because each call builds a new client and reads `MultiLanguages.getAppLanguage()` at that moment. A tidy-up like this could tempt someone to cache a singleton under the cleaner name, but that would freeze the header at whatever language was active first. So `create()` has to keep building a new instance every time. I'll update the comment so it refers to `create()` and the advice still reads correctly.

The other changes are mechanical: every call site in `AccountApi`, the three in `KyzhLib`, and the `requestVerifyCode` call in the test's `smsCode` helper. The arguments, paths, token and app-id parameters and the callbacks all stay exactly as they are. Only the factory method name changes. Anything missed won't compile, so the build itself confirms the rename is complete. I'll also grep docs and sample code for `create2` so no stale references remain.

For tests, the existing `AccountApiTest` cases already run real request flows through the factory, so once the helper uses `create()` they confirm the renamed entry point still reaches the server and decodes `Code` responses. One thing worth pinning down is the per-instance language header: switch the app language between two `create()` calls and check that the server sees "1" and then "0". That guards against someone later turning the factory into a cached singleton.